The solmeria repository implementation and several related interfaces import types and functions under short, unclear aliases. Disposable becomes c_2, Observable becomes o_2, PublishSubject becomes b_2, and subscribeBy becomes j. Signatures like `fun loadFollowedUsers(userId: Long): c_2` and calls like `.j(...)` are hard to read and review. Implementations also have to match these aliases against their interfaces. The code should use the real RxJava names everywhere, so anyone reading a repository or service contract can see what it returns. Behaviour must not change.

SolmeRiaRepositoryImpl loads the followed and following lists through two helpers, loadData and loadNextPage. Both take an observable of Either<BasicError, FriendsDto>, observe on the main thread and subscribe on io, and flatten the Either. They then subscribe with an error lambda that pushes a BasicError into listError and a success lambda that sets or appends to the EndlessListManager. All of this is spelled through aliases. The parameter type is o_2, the return type is c_2, and the subscribe call is `.j(...)`, which is subscribeBy imported under another name. errorData returns b_2<BasicError>, and the data accessors return o_2<EndlessList<Friend>>. The file also imports PublishSubject twice, once plainly for the listError field and once as b_2. That duplication shows the aliases add nothing but confusion.

Nothing is functionally wrong. The need is readability and consistency, because a reader has to decode every signature. The fix is to import the real names and use them throughout. I considered keeping aliases with descriptive names instead. That would still hide the standard RxJava types behind local names, and other files already refer to Observable by its real name. For example, magicLinkLogin in AccountService already declares a plain Observable return. So plain imports are the consistent choice.

The change has to reach every file that shares these aliases, or the picture stays mixed. SolmeRiaRepository, SolmeRiaService, ConversationsRepository, MusicRepository and AccountService all declare their contracts with the same short aliases. ConversationsRepository uses j_2 for Maybe, MusicRepository uses a_2 for BehaviorSubject, and AccountService uses a_2 for the retrofit Body annotation, so the same alias means different things in different files. That alone is a good reason to drop them everywhere. In AccountService the Observable and Single aliases can go entirely, since the plain Observable name is already used there. Whether Single is still needed in that file, and whether Observable is imported plainly elsewhere in it, still needs a look before I remove the import lines. Other files presumably carry the same pattern, and I'll sweep them in the same pass.

There are a few edge cases. Because `j` aliases an extension function, the call site must become `.subscribeBy(` with exactly the same argument shape. The first positional lambda stays the error handler and the trailing lambda stays onNext. Otherwise errors and successes would silently swap handlers. I also need to check that importing Observable and Disposable plainly doesn't clash with another type of the same simple name in any of these files. It doesn't appear to, but the compiler will confirm it. The duplicate PublishSubject import collapses to one. The b_2 alias in AccountService meant Completable, not PublishSubject, so I'll replace each alias by what it actually pointed to in that file, not by a global text substitution.

Behaviour stays the same. Disposables.disposed() is still returned when nextPage is null, loading() still fires on subscribe for next pages, and the scheduler order is untouched. The interface signatures keep the same types, so the overrides continue to match. Any implementation of these interfaces that still uses the old aliases will need the same treatment to compile cleanly.

For tests, the existing unit tests around the repositories should pass unchanged, and a clean compile of all touched modules is the main check. A focused test is still worth having for SolmeRiaRepositoryImpl. It should give a service stub that returns an error and assert that errorData emits it, and give one that returns a FriendsDto and assert that followedData emits the set list. It should also assert that nextPageFollowedUsers with no next page returns an already-disposed handle and never calls the service. That pins down that the error and success handlers are still wired to the right sides.